After an update finishes downloading, tapping install should open the system package installer on the downloaded APK. Today the app hands the installer a raw file path. On newer Android versions that is rejected, so the self-update cannot be installed.

In UpdateUi the install step clears installEnabled and needsAuthorization, then starts an ACTION_VIEW intent. The intent's data is Uri.fromFile(file), with the APK mime type and FLAG_GRANT_READ_URI_PERMISSION. Recent Android versions refuse to let a file: URI leave the app. The grant flag also has no effect on a plain file path, so the installer either never launches or cannot read the APK. The fix is to expose the file as a content: URI. FileProvider.getUriForFile does this, using the authority context.getPackageName() + ".fileprovider". The existing read-grant flag then covers that URI. I keep the rest of the intent as it is.

This only works if a matching provider is declared in the manifest, with a paths resource that covers where the downloaded file lives. The test points to the cache directory. I still need to check that the declaration exists and that its authority string matches exactly. The test should assert that the started intent carries content://<package>.fileprovider/update/update.apk. It should also check that the cached update.apk is byte-for-byte equal to the feed's APK, not just the same size.